Closing the home screen leaves the banner's auto-advance thread running forever. It loops without end, ignores interruption, and keeps the header view, and with it the whole screen, alive after the activity is destroyed. The banner should only advance while its view is on screen. Its background work should stop once the view leaves the window, and start again if the view is attached again.

Today RecommendHeadView creates mThread on the first update, and only once because of the mThread == null guard. The thread runs a while (true) loop that reads mIVPics, moves the pager, and sleeps 2000 ms. Its catch of InterruptedException is empty, so even an interrupt does not end the loop. Nothing ever stops the thread. Because the anonymous Runnable holds the view, the activity leaks and the thread keeps posting to a dead pager.

I will tie the thread to the window lifecycle. I keep the Runnable in a field, mAutoAdvance, so onAttachedToWindow can start a fresh thread from it. In onDetachedFromWindow I interrupt mThread and set it to null, and I make the catch return so the interrupt actually ends the loop. Starting the thread only once would not allow a restart after re-attach.

There is an edge case. Data can arrive before the view is attached, so the setup path starts the thread only if isAttachedToWindow() and otherwise leaves that to onAttachedToWindow. If an interrupt lands outside the sleep, the flag probably makes the next sleep throw at once, so the loop still ends.

Separately, the fragments' delayed setRefreshing(false) can run after mPullToRefresh is unbound, so those callbacks need a null check. A test should destroy MainActivity within that one-second window without crashing. It should also check that a thread whose stack mentions RecommendHeadView appears while the screen is shown and is gone after destroy.